When a literal size such as a value in sp or dp is set through the android textSize attribute on the toolbar view, the title text comes out at the wrong size and the unit is ignored. Literal sizes should render exactly as they would on a normal TextView, just as dimension references already do, so the toolbar matches the layout's intent.

Right now ToolbarView reads the size with attrs.getAttributeIntValue and passes the result to titleTv.setTextSize, which treats it as sp. A compiled dimension literal is stored as a packed complex value, not a plain integer, so that read probably does not give back the number written in XML. Even when it does, the unit is lost: dp, px or sp all get applied as sp. Only the reference path, which resolves the resource to pixels and applies it with COMPLEX_UNIT_PX, behaves correctly.

Instead of patching the int read with unit decoding, I'll let obtainStyledAttributes with android.R.attr.textSize resolve the value through getDimension. That handles literals and references alike and converts to pixels, so I apply it with COMPLEX_UNIT_PX and recycle the TypedArray right away. When the attribute is absent I get -1f and fall through to the existing resource branch, which now probably serves only as a fallback; I'll leave it alone. Tests should check that "16sp", "16dp" and a @dimen reference each give the expected pixel size, and that leaving out the attribute keeps the title's default size.